When the WeChat or QQ bind strategy can't be created, the bind activity just returns. The loading dialog keeps spinning and the caller never hears back. In that case the dialog should close and a failed bind result should be sent, as on other failures.

Today, in the WeChat and QQ branches, the activity shows loadingDialog and then asks StrategyRegistry.createLoginStrategy for a strategy. If that returns null, the branch simply returns. Nothing dismisses the dialog and nothing reports back, so the user is left with a spinner and the caller waits for a type 4 result that never comes. The activity already has sendBindResult for this. Its comment says the existing failure paths use it to send success false. The null-strategy case just never got wired to it.

My fix is to dismiss the dialog and call sendBindResult(true) inside each null check before returning. That mirrors the other failures and probably finishes the activity. I'm keeping the check per branch rather than moving it after the switch, so each early return stays local. I'll also reword the javadoc from "both" to "every" failure path. A test should force a null strategy for each login type and assert that the dialog is gone, that one failure result is sent, and that the activity finishes.